Several Robolectric tests copy the same loop to find the ConfigurationService that MainActivity started and then create it by hand. The copies have drifted: some assert that a started service exists and some do not, so a test can crash with a null pointer instead of failing clearly. I want one shared, consistent way to do this, with a clear failure message.

Today AppStartTest, LeagueRecordsTest, ChatEntriesTest and ChatTestBase each pull started-service intents from shadowOf(main).getNextStartedService() until one names ConfigurationService. They then call Robolectric.buildService(...).create(), because Robolectric does not run services by itself and the customer-service, festival and floating-window settings only arrive that way. The chat copies skip the null check, so a missing service turns into a NullPointerException on service.getComponent(). AppStartTest asserts with its own message, and LeagueRecordsTest asserts with no message. I am moving the loop into AppTestBase as a protected static helper that takes the Activity. Every one of these classes already extends AppTestBase, so no new wiring is needed. The helper always asserts non-null with one message.

Then each test calls the helper instead of its own copy, and the now-unused ConfigurationService imports go away in AppStartTest and in the other test classes, as does AppStartTest's assertNotNull import. The behaviour of the passing path stays the same, so the existing waits on Live800Manager flags and CommonUI.homePageId still pin down that the settings came in. While in LeagueRecordsTest, I also make the wait for two rows additionally require that the SmartRefreshLayout parent has returned to RefreshState.None. While the refresh header is open it pushes the rows down, which probably makes the later row checks flaky.